The question feedback dialog no longer matches the networking layer's current API. It still builds its submit request through the old factory method and implements the old success and failure callback names, so it no longer compiles or gets callbacks. It should submit feedback and react to the result as before.

When the user taps the commit button, the dialog trims the feedback text and sends request type 127 with the question id, the error type value and the text. It does this through RequestFactory.createRequest. It then handles the outcome in onRequestSuccess and onRequestFailure. On success it hides the loading dialog, shows a success toast and dismisses. On failure it hides the loading dialog and shows a network-error toast. The shared request API now uses RequestFactory.create and a RequestCallback with onSuccess and onFailure. Other classes such as CourseResourceDispatcher and OralTaskDialogFragment are moving to those names. This dialog is probably left overriding methods that no longer exist.

I'll rename the factory call and both overrides and keep their bodies unchanged. The request arguments and toast texts stay the same. I won't add adapter methods under the old names, because mixing both sets of names would just hide callers that still need migrating. I'll check that the dialog's declared callback interface has exactly these two signatures. A test should submit feedback and confirm that a success dismisses the dialog and a failure keeps it open with the error toast.